The settings screen reads the saved download location through a preference helper whose class and method names are unclear, so nobody can tell what the code does at a glance. Readers want the lookup to use clearly named preference access, while the location row keeps showing the stored folder, or the public Downloads path when none has been set.

Right now the fragment gets a store from com.yarolegovich.mp.a.a_2.b(k()), typed as com.yarolegovich.mp.a.f, then calls its b method twice with PreferenceKeys.getInstance().locationKey and downloadPath as the default. The first result goes into the row's value through a(...), after a cast to com.yarolegovich.mp.a_2. The second goes onto the summary line through b(...). Nothing in those names says "get preferences" or "read a value," and that is the whole problem. I will move the fragment to a provider and store with descriptive names: getPreferences(k()) returning a store, and getValue(key, default) on that store. The rest of the fragment stays as it is. I am not going to merge the two reads into one variable. The comment already explains that both read the same key with the same default, and this change is about naming, not behavior.

The one case that must not change is an unset location: the row should still show downloadPath. Other callers of the old helper probably need the same update, and that still needs a look. A test should cover two cases. With nothing stored, the summary shows downloadPath. With a stored path, the summary shows that path.